The album screen has several stale-state problems. After the list reloads, the selection count and the delete and select-all labels still reflect the old selection. Unchecking the last selected item shows "删除" but leaves the all-selected icon and label. Adding files to an empty album does not bring the "编辑" button back. Deleting every item leaves the adapter in edit mode with an old count. The "允许" button for media management opens the system page without naming this app. The buttons and counters should always match what is on screen, and the settings page should open on this app.

The list reload sets `list_selected` on the adapter and refreshes it, but it never touches `index`, `tvDelete`, `iv_del` or `tvCheckAll`. The reloaded items come back unchecked, so the counter and labels stay stale. Calling the existing `setAllItemUnchecked` right after the adapter refresh should zero the count and the button texts. I still need to confirm it does only that. Keeping this reset in one existing helper is simpler than copying the resets into the reload.

In the item-click handler, the `index == 0` branch only resets `tvDelete` to "删除". Suppose the user selects every item and then unchecks them one by one. The `iv_del` icon set in the full-selection case (`xuanz`) and the select-all label probably stay as they were. That branch should also set `iv_del` back to `xuanzh` and `tvCheckAll` back to "全选", so zero selected looks like the initial state.

After deletion, the branch where nothing remains already clears `editorStatus`, hides `layBottom` and `tvEdit`, and shows the empty view. It leaves `mEditMode` and the adapter's edit mode untouched, and it never resets `index`. If files are added again, the adapter would still draw checkboxes while the header says "编辑", and an old count could carry over. That branch should set `mEditMode` to `STATE_DEFAULT`, pass it to the adapter, and zero `index`. The reverse case matters too: `tvEdit` is hidden when the album empties, but the callback that adds files only hides `rvNormalShow` when the list becomes non-empty. It must also make `tvEdit` visible again, or the user can never enter edit mode after refilling an emptied album.

For media management, `Settings.ACTION_REQUEST_MANAGE_MEDIA` expects the app as a `package:` URI. Setting the intent data with `Uri.fromParts("package", getPackageName(), null)` should open the page on this app. Tests should cover these cases:
- The started intent carries the action and the data string `package:com.fendetix.files`.
- After a reload, the delete and select-all labels are at their defaults.
- Selecting all and then unchecking everything shows "全选".
- Deleting all items and then adding files shows the edit button with the adapter in default mode.